The bottom-sheet and support screen code in the body map package no longer builds against the current app modules. The shared actions, headers, navigation helpers, contact intents and policy model now live in other packages under different names, and the header, image and policy field APIs it calls have changed. Please bring this screen code in line with the current modules so the app compiles again. Users should see no difference: the same background, logo, sheet headers and close/back actions, Telegram and Viber rows from the policy, and the same route replay on navigation.

Today this file draws the body map screen and its sheets: a column on the theme background with a logo image, a header with a close action that toggles a visibility state, option lists, a policy contacts sheet with Telegram and Viber rows, and a block that clears the nav controller and replays a list of saved routes. It reaches most of this through small action and helper types from packages such as actions, components, intents, menu, messengers, policydata, policyscreen, routing and services. Those packages have moved, so the imports no longer resolve and nothing in the file compiles.

The fix is mostly re-pointing imports. The close, callback and service actions are now one shared ActionLambda under app.actions. The navigation action, icon lambda, contact intent action, profile navigation invoker, policy model and subscription view model each have a new home and a new name. I could rename every use in the body. But the body is long, its names are hard to follow, and many uses sit inside fragile composer group code. So I import each new type under the old local name: CloseLambda, CallbackLambda and ServiceActionLambda all alias ActionLambda, and PolicyDetails aliases policy2.Policy. That keeps the body's reads unchanged and the churn small. The catch is that three names now share one type, and a reader has to know that.

Some call sites really changed and need edits. Headers under app.components has SheetHeader and no ScreenHeader, so every sheet header call uses it with the same modifier, title, null, action and flag arguments. The policy model's messenger fields are now chatbotTelegram and chatbotViber. The guards stay as they are: a row shows only when its link is non-null, so an empty string still draws a row. The Telegram group is still closed whether or not a row is drawn. Route replay goes through AppScreens.navigateToRoute with the same false flag, still after navController.n() and only when the routes list is non-empty.

Two typing changes need care. The background call wants a packed long colour. The theme's AppColors.background now returns a Color, so I pass its value as a Long. That matches how ThemeValues already exposes textColor as a packed Color. The toggle action's constructor now wants a typed state, so visibleState is cast to c1_2<Boolean>. That cast is unchecked, so if the state ever held something else the failure would come later, inside the toggle. It probably always holds a Boolean, but that needs a look where the state is created.

The logo image no longer goes through ScreenComposables.Image with CommonComposables.painterResource. CommonComposables now only holds info and link rows. So I add an import of app.reflect.CommonViews and call its image function with the painter from kk.d_2.P. The name of that painter helper is unclear, so I need to confirm it takes the same resource, composer and flag arguments. The content description, modifier, scale and change flags stay as they are. The composer group calls around these sites must stay balanced: every U still has its p(false), and no call is moved across a group boundary.

A test should pin down what users see. The sheet header's close button flips the visibility state. Telegram and Viber rows appear exactly when the policy's chatbot fields are non-null, including empty strings. Replaying routes leaves the nav controller on the last saved route. The screen background matches the palette's background colour. A build of the whole module also shows whether any other file still uses the old packages.